The main screen has fallen out of step with the shared code it depends on. It still binds the older main-tab music presenter, although music handling is now shared across screens. It also takes the sync scheduler from dependency injection and asks it to "refresh" when the user is logged in on a GMS device. The main screen should use the shared music presenter, get the sync scheduler the same way the rest of the app does, and trigger the scheduler's purchase query in that logged-in GMS case. The build and behaviour should stay consistent.

Right now MainActivity injects a `MusicPresenter` from the main music package through `@InjectPresenter`. The Moxy binder for the activity builds and casts that same type. The music logic the activity needs now lives in the shared `BaseMusicPresenter` under the common music package, so I switch the field type and its import. The generated-style `MainActivity$$PresentersBinder` also has to change in step: its `PresenterField` class, its cast in `bind` and its `providePresenter` all need to use `BaseMusicPresenter`. If they don't, the binder's `bind` still assigns a `MusicPresenter` to a field now typed `BaseMusicPresenter`.

`musicServiceController` is a `SyncScheduler` taken with `by inject()`. `SyncScheduler` manages its own single instance through `getInstance(app, analytics)`, which returns the existing one if there is one. I fetch it lazily from there instead of hoping the DI graph holds the same object. The lazy delegate matters, because `application` and `analytics` (probably a field on the base activity) are only ready once the activity is attached. In the GMS branch, which only runs when `userSessionStorage.isLoggedIn()` is true, I call `queryPurchases()` where `refresh()` used to be. The HMS path and the `remoteConfig.fetchAndActivate()` call after it stay as they are.

In `installPreDrawListener`, I assert that `findViewById(android.R.id.content)` is non-null. That content view always exists once the layout is set, and the assertion turns a silent null into an early failure. A test should check that the activity's music presenter is a `BaseMusicPresenter` and that a logged-in GMS start reaches `queryPurchases` on the shared scheduler instance.